Local variable names in the model code are inconsistent and sometimes misspelled. Token variables are called "localAccessToken" in some places and "aToken" in others, and URLUtils uses aToken. The naming should be brought into line across models and utilities so the code reads consistently, without changing behavior.

In SelectScholarshipModel.getScholarship, the token fetched through AccessToken.getInstance(context) is held in a local named localAccessToken. It is null-checked, and when it is null only an error is logged. Otherwise it is passed to URLUtils.getMyScholarshipUrl. The URLUtils helpers take their token parameter as aToken, and the same local appears in MeModel.getUserinfo and RegisterModel, so I'm renaming it to aToken in all of these. In UserinfoModel the token is explicitly marked not logged in, so touristToken describes it better there.

This is a pure rename of a local within one method. The null branch, the log message, the URL call and the params all stay as they are. I'm keeping the null-token path unchanged, including the missing callback, because this pass is naming only. The sibling fixes elsewhere also need to compile: the misspelled constants, findPassworda renamed to changePassword, and getLocCountry. Callers of the renamed public methods still need checking. There is no behavior change to test beyond a clean build.